In the member centre, the transaction records button (button 5) does not open the transaction module's history screen. Members need it to open that history so they can pick dates and see their transactions in that range, newest first. Tapping one should show its record, with each line item and the total. This matters because the module's search and record screens are already reachable by route, but members have no way into them from the member centre. The journey from button to record should also be covered by a test so it stays working.

Today the member centre tests cover the profile button (23) and buttons 1, 3 and 4. Button 1 is the mall's custom transaction history. Its test, transactionHistoryButtonSearchesTheMallsTransactionsOfTheChosenDates, opens CustomTransactionHistoryActivity and sets the "Start date" and "End date" pickers of the search drawer. It clicks "OK", then reads the CustomTransactionSearchResultActivity that was started. Nothing checks button 5. The route table maps transaction_search_route and transaction_detail_route to the transaction module's result and record screens, but it has no entry for the history screen. So the button has nowhere to go, and probably does nothing when tapped.

The fix belongs in the route table. Every other member centre button is resolved through it, so one entry is the whole change: "mainButton5Route" pointing to com.ixvovo.mmrmtransaction.TransactionHistoryActivity. That key is most likely what button 5 asks for, and I still need to confirm it against the button's configuration. I could start the activity directly from the member centre, but that would bypass the table that every other button uses. It would also tie the member module to the transaction module's class. The search and detail routes already exist, so once the history opens, the rest of the flow should work without further wiring.

For the test, the date-picking steps in the button 1 test are exactly what the new flow needs. I'll move them into a generic search(screen, fromMonth, toMonth, toDay, resultClass) helper. It sets the start to the 1st of fromMonth 2026 and the end to toDay of toMonth, clicks OK, idles, and returns the started result activity. Months are zero-based, matching DatePicker.updateDate, so I'll say so in the helper's comment to avoid off-by-one mistakes. The button 1 test then becomes search(history, 8, 9, 31, …), which is September 1 to October 31. It keeps its existing assertions unchanged.

The transaction module's result list is not filled on creation. It asks for its first page when a frame lays it out, and only shows the rows on the following pass. I'll add a layOut helper that measures the decor view exactly at 1080×1920, lays it out and idles. The test calls it twice before reading the texts. Calling it only once would leave the list empty and make the test fail in a misleading way.

The new test logs in, taps button 5 and expects TransactionHistoryActivity. It then searches from October 1 to November 30, 2026 (months 9 and 10, day 30). Member A's fixture transactions fall on 2024/03/01, 2026/10/20 and 2026/11/28. The test should check that only the last two appear, newest first: EF10000005 comes before EF10000003, and EF10000001 is absent. The dates are chosen so that range filtering and ordering are both exercised, while staying clear of the range edges.

Finally, the test clicks the EF10000005 row, idles, and checks that TransactionRecordActivity starts from the result screen. That record should show the line "[甜點][$140 × 2][][$280]" and "[Total][:][$860]". This fixes the whole journey, button to history to search to list to record, and checks that the record shows the tapped transaction's own data. The class Javadoc should also mention the transaction records button alongside the others.